The marker-tap handling for the day-view map is written against single-letter names for the map library's listener interface and methods: e, a, b, item.a(), item.d, auxMarkers.e(). Nobody can tell which callback is the long press and which is the tap without a comment. It should use the library's real, readable API names so the code is understandable and consistent with the other map screens.

DayMarkerListener currently implements org.oscim.layers.marker.e. It overrides a, which is routed to longPressMarker, and b, which is routed to selectMarker. Only the Javadoc says which gesture is which. Inside selectMarker it builds a highlight copy of the tapped item with new MarkerItem(item.a(), "", item.d). It sets the default symbol with a(...), then clears the auxiliary layer with e() and adds the copy with a(...).

The same renaming is happening across the map code. DayViewMapAty declares its listener field as ItemizedLayer.OnItemGestureListener<MarkerItem> and calls removeAllItems. DiffMarkerListener maps a to onItemLongPress and b to onItemSingleTapUp. So I keep this class in step: it implements ItemizedLayer.OnItemGestureListener, the overrides become onItemLongPress and onItemSingleTapUp, and the item calls become getTitle(), geoPoint, setMarker, removeAllItems and addItem.

The mapping must stay exactly the same. Long press still goes to longPressMarker and tap still goes to selectMarker, so I rewrite the Javadoc to match the new method names. The interface here stays raw, with Object parameters and a MarkerItem cast. I considered switching to the generic form as DiffMarkerListener does, but I'm leaving that alone. The Object overrides match the raw interface as they are, and changing the signature adds risk beyond the renaming.

The clear-then-add order in selectMarker matters, because it keeps only one highlight marker on the map. That is worth checking by hand: tap two markers in turn and confirm only one highlight remains, and that the detail view matches the tapped index.